Saving a frame from the frame editor moves the sticker layout on screen. After tapping save, the editable frame jumps to the top-left corner and stays there until something else triggers a layout. Saving should leave the editor looking exactly as it did, so the user can keep working.

When save runs, the code copies stickerLayout's drawing cache into a bitmap. It then forces stickerLayout.layout(0, 0, width, height) from the layout params so the view draws at full size onto the canvas. That call moves the view to the parent's origin. Nothing puts it back, so the live view stays at (0,0) on screen. Computing the original left and top and laying it out again would copy the parent's placement logic, which could drift from it. Calling requestLayout() once the draw finishes is simpler: the parent then places the view again by its own rules.

The layout call in the middle is still needed to get a full-size draw, so I keep it. The test should record stickerLayout's window location before save and assert that it matches after save. It should also confirm that exactly one JPEG is still written.